On the add-reception-comments screen, a submit that fails leaves its comment queued. The next submit then sends that old comment again along with the new one, so duplicate or stale comments can reach the server. Each submit should send only the comment just entered.

Right now submitComment builds a CommentsListBean from the trimmed commentEdit text, currentStaffId and realName, and appends it to newComments. Then, if the network is available, it sends the request. newComments is never reset in this method, so each attempt adds to the list left by the last one. A failed request, or a submit made while offline, leaves its bean in the list, and the next attempt sends it again. The fix is to clear newComments right before adding the new bean. The list stays as the container, so whatever reads it when building params still sees the same shape, just with one entry.

I'll also rewrite the comment above so it says the list is replaced on each submit. Blank comments are still not blocked, and that is a separate issue. I probably should check whether other code expects newComments to build up, for example to show comments added during this session. A test should submit after a simulated failure and check that the request carries exactly one comment, the latest.